DalbeFenStateFunction no longer compiles. The health-notice builder, the number formatter and the notice props now use different parameter names than the ones this file passes. Update the file so health notices and their suggested-collection banners build again with the same behavior.

DalbeFenStateFunction calls WorkoutDalbeFenProvider.buildNotices with profileLoadState, caltaTixState and fendaDexState. It maps each returned type to a DalbeFenProps. For a suggested collection, it formats the workouts count with NumberFormatter.formatNumberWithDefaultDigits(value = ..., locale = ...) and passes the banner as collectionBannerProps. The surrounding APIs have moved. DalbeFenProps now declares suggestedCollection, typed as the nullable SuggestedCollection?, where SuggestedCollection aliases DalbeFenSuggestedCollectionProps. That class gained a secondary constructor taking caringSubtitle, recoverySubtitle, workoutsCount, imageUrl and onClick, so the existing banner construction should still resolve, though I should check it. The argument names buildNotices and the formatter now expect are probably userPropertiesState and number; I'll confirm both against their declarations.

The fix is only to rename three named arguments. I keep named arguments instead of switching to positional ones, so a later reorder can't silently swap values. The order of the notices and one prop per type stay as they are. A test should pin down that each notice type keeps its order and that the workouts-count subtitle is the formatted count.